The shared static fields on GameState carry names that no longer say what they hold. The object called eventQueue actually holds the current table's state: its id, seat slots, observer ids, timeout, limit, and options such as super chariot and show prisoner. timerA and timerB are really the local player and the second player, with nickname, session id and ping. Anyone reading the board view or the lobby code is misled by these names. Rename them across the project to names that describe what they hold, with no change in behaviour.

Right now every reader of the shared state goes through GameState.eventQueue and GameState.timerA/timerB. In this view, showObserver and updateObserver read and write eventQueue.observerIds and compare the message's table id against eventQueue.tableId. The touch handler and the capture-filter path pass eventQueue.getSuperChariot() into MoveSearch. The prisoner drawing checks eventQueue.getShowPrisoner(), and remote names are resolved through eventQueue.getSlot(seat). For local games the name labels come from timerA.getNickname(), and in demo mode from timerB for seat 1. None of these uses is a queue of events or a timer. They are table state and player profiles, so the names are the problem.

I'll rename the fields on GameState to table, player and secondPlayer. I considered adding accessor methods or splitting the objects up, but the code reaches into public fields directly everywhere (slots[], count++, timeoutMillis, activeSessionId). A plain field rename keeps every access pattern intact and makes the change purely mechanical. I'm deliberately not renaming the underlying classes or touching any method names like getSuperChariot or setSlot. That keeps the change small and easy to review.

Since these are statics read all over the app, everything that touches them has to move at once or the build breaks. That includes LobbyActivity (seat and unseat handling, the open-session reply, the deadline update), Xa_o (option updates and seat joins), GameActivity2 (single-play setup, which sets nickname, points, stamp and mode on both players), plus this view and probably others I still need to grep for. I need to watch for places where timerA and timerB were used symmetrically. In this view the demo branch picks player for seat 0 and secondPlayer otherwise, exactly as before. Non-demo local play still shows only mySeat's name, using player.

There are a few edge cases. updateObserver still bails when likeList is null, when the table id differs, or when the relevant field is "0". It still clears the like slot on departure before zeroing the observer id. Nothing about that ordering changes. The show-prisoner condition keeps its precedence: the table option, or a local non-demo game. I should also check that no reflection, serialization or string lookup refers to the old field names. A rename would silently break those.

Tests should pin down behaviour rather than names. Joining a seat in the active session should increment table.count for a marked player and fill the slot. An observer leave message should clear the like slot and zero the id. A session-options update should set super chariot and show prisoner and cap the limit at 99. A demo game should label seats from the two players' nicknames. The project compiling cleanly is the main check that no old reference remains.